In the PK result popup, the avatar-setting code names its variables the opposite way from the ranks they hold, so reading it suggests the winner goes into the "key1" slot. The names should match the ranking without changing which slot shows which player.

Right now the code reads `rankList?.getOrNull(1)` into a variable called `firstAvatar` and sends it to "key1". It reads index 0 into `secondAvatar` and sends that to "key2". Index 2 goes into `thirdAvatar` for "key3". The mapping itself looks deliberate, probably because the dynamic item's layout puts the top-ranked player in the middle slot. The names are the only thing that is wrong. I'll swap them so `secondAvatar` holds index 1 and `firstAvatar` holds index 0, and I'll keep the key assignments exactly as they are. Reordering the slots instead would change what users see, and that isn't the goal.

Each `getOrNull` already handles a null or short list, and missing entries fall back to `defaultId`. I'm not touching that. A test should pin "key1" to rank index 1, "key2" to index 0 and "key3" to index 2. It should also check that the default is used when the list has fewer than three entries.